Both animation list view models expose a field called currentPage that does not hold a page number. It records whether the last request was a refresh (0) or a load-more (1). Next to the real page argument, that name misleads anyone reading the observers. The field and its parameter should be named for what they mean, with no change in behaviour.

Today each view model's loadPage takes a page plus a "currentPage" value. It fires the repository request and stores that value at once, without waiting for the result. The observers in the category fragment and the more-list activity compare it against 0 or 1 to choose between refresh and load-more handling, and the activity passes it straight into finishRefreshOrLoadMore. So it is really a load-type flag. The comments call it a page counter, which is wrong, and the name clashes with the actual page parameter. I'll rename the field and parameter to loadType and rewrite the docs to state 0 = refresh and 1 = load-more.

I considered a boolean or an enum. I'm keeping the int because finishRefreshOrLoadMore takes this value directly, and an int leaves that helper untouched. In the more-list view model I'll also rename the category argument to animCate, since it only feeds getAnimationList. The initial values stay as they are: 1 in the more-list model and 0 in the category model. Every reference in the fragment and activity must follow the rename. A test should pin down those initial values and check that loadPage stores exactly the load type it is given.